Several screens repeat the same two-line block that collects a view model's events and shows each one through ShowMessageEffect. ApiResult is one of them. The wiring should be written once and reused, so that message display behaves the same on every screen and stays simple to maintain.

Right now ApiResult collects viewModel.events with V5.G_2.g, then runs T.G_2.c keyed on message.value with a ShowMessageEffect. That effect gets the message, errorHandler and context(composer). The same block appears in UriViewer and RegistrationsHome. Apart from how they write the context, the only difference between them is the handler they pass. A showMessages helper already exists, but it only takes a snackbar lambda and builds its own messageHandler. These callers already hold a handler object, so they can't use it. I'll split the helper. One overload takes the handler directly and holds the collect-and-effect logic. The existing lambda overload builds messageHandler from T.G_2.g(composer) and delegates to the new one.

ApiResult then calls showMessages(composer, viewModel, errorHandler) and imports showMessages in place of ShowMessageEffect. UriViewer and RegistrationsHome change the same way. The behaviour should stay the same. context(composer) is what ApiResult already passes. UriViewer and RegistrationsHome pass a `context` value, and I should check that it matches context(composer). A test should check that every event emitted on viewModel.events reaches the supplied handler once per value.